The resource-details component wires its model binding through a factory called ProvidesMenuFactory. That name says nothing about what it supplies, so the wiring is hard to read and check. Give the factory a name that matches the ResourceDetails module and the binding it provides, in line with the other components.

Right now ResourceDetailsComponent builds repositoryProvider from ProvidesMenuFactory.create(module, cacheProvider). cacheProvider comes from EchoFactory, which takes the repository manager, Gson and Application providers. factoryProvider comes from EmptyCustomerViewFactory.create(module). "ProvidesMenu" has no link to resource details or to a model, so anyone reading the graph has to open the factory to learn what repositoryProvider holds. The other components are being moved to feature-prefixed names such as YunPanListModelFactory and AboutModelBindingFactory, so I'll use ResourceDetailsModelFactory here.

This is only a rename. The create(module, cacheProvider) signature stays, and so do the DoubleCheck wrapping and the initialization order after cacheProvider. EmptyCustomerViewFactory and EchoFactory keep their names in this file. The factory class in app.di2 has to be renamed along with the import, and any other reference to ProvidesMenuFactory still needs checking. A test should confirm the component still builds and that repositoryProvider hands out the same scoped instance on every call.